Several classes import androidx's ContextCompat under the alias ColorResources. Readers then have to look up the import to see that these color lookups are just ContextCompat.getColor. Refer to the class by its real name everywhere, with no change in behavior.

Right now CallRecordItemListener imports androidx.core.content.ContextCompat as ColorResources. It calls ColorResources.getColor(fragment.requireContext(), R.color.color_1A1A1A) to build the popup's rounded background. The alias hides a standard AndroidX class behind a name that looks like a project utility. The same aliasing appears in ConversationActivity, GuardianAdapter, ImageDetailActivity, ChatPresenter, CallRecordAdapter, GuardianClickHandler and RunnableTask, and probably in more files. I'll drop the `as ColorResources` from the import and call ContextCompat.getColor directly.

I'll keep the arguments exactly as they are: the same context expressions and the same color resources. That way the resolved colors stay identical. Aliasing it some other way would bring back the same confusion. I should grep the whole project for any remaining ColorResources references, because a leftover one won't compile once its alias import is gone. This is only a rename, so a clean build plus a quick visual check of the popup and the banner indicators is enough. No new test is needed.